The favourites test that likes and unlikes a wallpaper also drives the GIF details screen. It clicks the GIF favourite button there and checks the database through `AppConfig.gifs`. That mixes two concerns in one test, and the GIF part leans on shared global list state. The test should cover only the wallpaper details like/unlike round trip, and its name should say so. GIF details favourites can be covered by other tests.

Right now `bothDetailsScreensLikeAndUnlikeTheirOwnKind` opens the latest wallpaper, taps `button_wall_fav` and asserts `db.isFavourite("10")`. It then opens the latest GIF, toggles `button_gif_fav` twice against `db.checkFavourite(AppConfig.gifs.get(0).getId())`, and finally unlikes the wallpaper. The GIF half depends on whatever `AppConfig.gifs` holds when it runs. The new search and favourites-filter tests rewrite that static list (they assert it is "1,2,6" after opening a favourite GIF), and sharing that mutable global is fragile. The GIF half also interleaves with the wallpaper assertions. A failure there would obscure which screen broke.

So I'm trimming the test down to the wallpaper round trip: like, assert favourite, unlike, assert not favourite. I'm renaming it to describe just that, and dropping the now-unused `AppConfig` import. `openLatestGif` may still be used elsewhere in this class, so I'll leave it alone. I'll check whether GIF favourites still have coverage somewhere and add it there if not, rather than keep it tangled in this test.